Comments in the TtAdControl ad code still carry "stepN:" prefixes, such as step4, step5 and step6, and TTAdManagerHolder has step1. They read like tutorial numbering. Please drop the numbering and keep the explanatory text, so the comments describe what the code does without pointing to a sequence of steps.

In TtAdControl, the Chinese comments in loadVideoAd and showVideoAd start with "step4:", "step5:" and "step6:". The comment on doInit in TTAdManagerHolder starts with "step1:". These numbers probably come from the SDK's integration walkthrough. In our code they don't match anything. The steps are split across two classes and across separate methods like loadVideoAd and showVideoAd. Steps 2 and 3 may not appear in either class, and a reader could go looking for them. The text after each prefix already says what the block does, so I'll keep that text and strip only the "stepN:" prefix.

Renumbering the steps would keep an ordering that the code doesn't enforce, so removing the numbers is the better fix. This touches comments only and changes no behaviour, so nothing needs a test. I should search the rest of the project for other "step" comments so the cleanup is consistent.